The Activities get their background scheduler through an opaque helper, `cm.a_2.b()`, typed as `fl.p_2`. Nobody can tell from the code that this is RxJava's IO scheduler. The TFA method-setting screen's view-model factory should get its IO scheduler through the standard RxJava 3 type and call, matching the other screens, so readers can see which thread the work runs on.

In `TfaSettingMethodActivity`, the factory lambda builds a `TfaSettingMethodViewModelFactory`. It takes a scheduler from `cm.a_2.b()`, declared as `fl.p_2`. The null-check message "io(...)" suggests this is the IO scheduler, but the names hide it. Other screens are moving to `io.reactivex.rxjava3.core.Scheduler` and `Schedulers.io()`, among them `PasswordChangeActivity`, `SecurityTopActivity`, `KycActivity` and `LoginHistoryActivity`. This screen should match them. I use fully qualified names inline, as `PasswordChangeActivity` does, so I don't have to touch the import block. If `fl.p_2` is no longer used in this file, any import of it probably needs removing.

The behaviour should stay the same: the same IO scheduler goes into the factory. The null check with "io(...)" stays. The constructor arguments `application`, `stringExtra`, `tfaUsecase`, the activity, null, 32 and null stay unchanged. I still need to check that the factory's constructor parameter is declared as the RxJava 3 `Scheduler` type, or the argument won't compile. A test should pin down that the view model's work subscribes on `Schedulers.io()`. It should also check that `getMethodViewModel()` still runs only after injection, since `getNewTfaUsecase()` must already be set.